The sleep-timer code refers to the preferences helper and other common types by fully qualified names written inline, such as android.preference.PreferenceManager and java.lang.Object. This makes the lines long and harder to read. Clean this up without changing what the code does.

In SleepTimerStartClickListener's click handler, the selected minutes go to dialog.listener.onMinutesSelected. The handler then stores the spinner's selected position under "SLEEP_TIMER_POSITION", and it reaches the preferences helper through the fully qualified android.preference.PreferenceManager. SleepTimerDialog reads that same key the same way when it opens. The grid view's adapter declares its getItem return type as java.lang.Object, even though java.lang is imported implicitly. Nothing is broken. The inline names are just noise.

I add an import of android.preference.PreferenceManager to both tab classes and use the simple name. In the grid adapter I shorten the return type to Object. I keep the deprecated android.preference package rather than move to a support-library preference manager. Switching would be a behavioural and dependency change, and this is meant to be purely cosmetic. The key, the stored value (position, not minutes) and the default of 0 stay the same. I should check that no local class named PreferenceManager or Object sits in these packages to shadow the imports. Compiling is the real test. A check that the dialog restores the saved spinner position should still pass.